The callback parameters in UserManager have misleading names. The profile-fetch listeners take a callback called loginResposneDtoCallback, even though they have nothing to do with login. The public methods name their callbacks after response DTOs (viewProfileResposneDto, createProfileResponseDto), which suggests a data object rather than a callback. Some of these names are also misspelled. AttendeeManager has the same leftover login naming. Each callback parameter should be named after the operation it reports on, so that readers and IDE hints show what is being called back. Behaviour must not change.

UserManager has two public entry points. The first is fetchParticipantDetails, which takes a Callback<ViewProfileResponseDto>. The second is updateProfileOfUser, which takes a Callback<CreateProfileResponseDto>. Each one builds the request body in an AsyncTask's doInBackground and hands it to UserConnectionManager in onPostExecute. It passes a success listener and an error listener, both built from the caller's callback. The fetch listeners, getUserProfileSuccessListener and getUserProfileErrorListener, call their parameter loginResposneDtoCallback. That name is probably left over from copied login code. The success listener also caches the response in mViewProfileResponseDtoResponse before it calls onSuccess. None of this logic is wrong. The problem is that the names point a reader toward login, or toward a response object, when the value is actually the callback for a profile operation.

I will rename each parameter after the operation it serves. The fetch path and both of its listener factories get viewProfileCallback. The update entry point gets updateProfileCallback. I am choosing the operation name over a type-derived name like viewProfileResponseDtoCallback because it is shorter. It also reads naturally at the call sites, which already use the same name in both the success and error factories. Callback is already in the type name, but putting it in the parameter name is what tells readers the role at each use. I am leaving the parameter types, the method names, the caching order, and the tag pass-through untouched.

Scope matters here. Parameter names are not part of the Java call signature, so external callers do not need any change. I do need to rename every use inside each method body and every captured reference in an anonymous inner class. In particular, the final parameter captured inside the AsyncTask's onPostExecute and inside the listener lambdas-as-classes must be updated, or the code will not compile. The update path's listener factories, getUpdateProfileSuccessListener and getUpdateProfileErrorListener, have parameters of their own that I should check. They probably carry the same misleading name and should get the matching one. fetchparticipantProfile has an odd casing, but it lives on UserConnectionManager, so I will leave it alone here to keep this purely a rename of locals.

AttendeeManager has the same loginResposneDtoCallback naming in getPeopleList, getPeopleLoggedIntoTheAppList, getErrorListener, getSuccessListener, and presumably getPeopleLoggedIntotheAppSuccessListener. I am renaming those to peopleListCallback in the same change so the pattern stays consistent across managers.

There is no behaviour to test beyond what existing tests should already cover. A useful check is that fetchParticipantDetails still sets mViewProfileResponseDtoResponse before the callback's onSuccess fires, and that onError receives a MeldatroError wrapping the VolleyError. Compilation together with a grep for the old names across the project gives the real confirmation that nothing was missed.